When a user who has no red envelopes opens their balance from the mine screen's account entry, the detail screen should end up showing only its empty message, with the loading indicator hidden. It must not be left spinning or blank. Add coverage that keeps this state correct.

The existing publish tests already cover a balance list with a header and two envelopes. Nothing checks the empty case. Logging in as 13800000002, tapping mine_list_account and landing on RedbagDetailActivity should finish with empty_view shown and loading_view GONE. If the screen forgets to hide its loader when the list comes back empty, the user sees a spinner with nothing behind it. That is probably the bug being guarded against here. The fix in the activity itself may still need a look.

I am adding a test next to the populated-list one, reusing start(), logIn() and await(). I wait with host.runUntil on empty_view.isShown() for up to 5000 ms, not with a fixed run, because the request is asynchronous. Only after that do I assert the loader's visibility is exactly GONE, since INVISIBLE would still leave a gap. The test fixes both halves of the state together, so a screen that shows the empty text while still spinning fails it.